The rating dialog check is unreliable. The "already shown" flag may not be read from where it is saved, so the dialog could come back. The minimum click count probably does not affect the result at all. The dialog should appear at most once, and only after both the time interval and the click threshold are met.

isGradeDue reads "showed_grade" through PrefsStore.getBoolean2. I cannot tell what that variant does differently. The flag is probably written with the plain boolean accessor, and I still need to confirm where it is stored. Reading it with getBoolean keeps the read and the write on the same path. The bigger problem is the return statement. It ends after the elapsed-time comparison, and the next line starts with `and`. Kotlin does not carry an infix call across a newline, so the click-count comparison is not part of the returned value.

I will keep `and` rather than switch to `&&`, because the comment says both sides are always evaluated. I will move `and` to the end of the first line so the whole expression is one return. Behaviour stays as before when first_open_time is missing: elapsed time is 0, so the dialog is not due. A test should check four things. The dialog is not due when only the interval or only the click count is met. It is due when both are met. It is never due once "showed_grade" is true.